The search toolbar binding exposes its views under names copied from layout IDs, such as ivVoiceClearAll, progressView, etFindInPage and ivFindInWebNext. These names no longer say what the views do. Callers should use descriptive names like searchIcon, loadingBar, searchInput and micButton. The binding test has to keep checking that each field still points at the right inflated view.

Today FindInPageBindingTest inflates fragment_home_toolbar, wraps the root in FindInPageBinding, and checks with assertSame that each binding field is the same object as root.findViewById for its layout ID. The binding fields are being renamed to match the views' purpose, for example ivVoiceClearAll to searchIcon and progressView to loadingBar. Once that happens the test's old property references will no longer compile. I will keep the layout IDs as they are, because the XML is not being renamed. Only the Kotlin accessors change, so each assertion pairs the unchanged R.id with the new field name.

Some pairings look odd: iv_find_in_web_next maps to micButton. The test should pin down exactly the mapping the binding constructor assigns, so a misordered positional argument shows up. etSearchDashboard keeps its name, so that assertion stays. Other callers, such as MainDashboardActivity's voice-search listener, move to searchIcon too, and any remaining users of the old names probably still need a look.